CallbackDispatcher still implements and calls into an in-house abstraction layer (the `base` interfaces for component lookup and image-reader callbacks). Those interfaces duplicate types the app already gets from the CameraX and Firebase libraries. That forces adapters between the two worlds and keeps the dispatcher from being handed straight to those libraries. The dispatcher should speak the library types directly, so camera image callbacks and component tracing wire up without translation.

Right now CallbackDispatcher implements `base.ImageAvailableListener`. Its `onImageAvailable` takes a `base.ImageReaderSource`, ignores that source, and forwards the `ClosingImageReader` held in `target` to the listener held in `argument`, cast to the same `base` listener type. `traceCall` likewise takes a `base.ComponentLookup`. These `base` types look like thin mirrors of CameraX's `ImageReaderProxy` with its nested `OnImageAvailableListener`, and of Firebase's `ComponentContainer`. Keeping the mirrors means every place that registers the dispatcher with a real image reader or component registrar probably needs a wrapper. I'll swap the implemented interface to `ImageReaderProxy.OnImageAvailableListener`, change the `onImageAvailable` parameter to `ImageReaderProxy`, and change the cast on `argument` to match. I'll also change `traceCall` to take a `ComponentContainer`. I'd rather do this than keep the `base` types and add adapters, because adapters would leave two parallel interface hierarchies in place.

For the forwarding to compile, `ClosingImageReader` has to be an `ImageReaderProxy`. That still needs checking and probably changing in its own file. So does the interface that declares `traceCall`, and whatever supplies the wrapped listener stored in `argument`. Other users of the `base` package need the same migration before it can go. A test should check that an image-available callback reaches the wrapped listener with the `ClosingImageReader` from `target`, not the incoming source, and that `traceCall` still resolves the named component through a `ComponentContainer`.